When a finished download is replayed from the download list, the player treats it as an online video: its download button does not recognise it as already downloaded, and the watch history does not file the replay under the album it came from. A replayed download should show as downloaded and be recorded under its album.

Today readVideo picks the kind of video from the bundle's "local" flag. It builds a VideoFileInfo from "path" and "size" when that flag is set, and otherwise rebuilds PlayParams from the online fields. PlayParams is about to report isLocal() as true when it carries a filePath to a file that exists. If toBundle writes "local" from isLocal(), which is probably the case, a replayed download would take the VideoFileInfo branch. It would lose its id, tvId and album, and would read a "path" it never wrote. So I branch on whether "path" is present. Only a device-list file should carry "path"; I still need to check that. PlayParams also has to keep filePath when it passes through the bundle, so I read "filePath" back alongside the other online fields.

For the same reason DownloadController.startTask switches from isLocal() to an instanceof VideoFileInfo check, so that downloads still resolve through their task. There are also edge cases. A download whose file is gone falls back to plain online behaviour. The items and selected fields are still taken only when the id matches launchedVideo. A test should open a downloaded episode from the list and press the player's download button, expecting the toast "该视频已下载或正在下载". After the player closes, it should check that the top watch-history row has the album id "t1".